When a user who is already signed in is sent from Home to verify their mobile number, the verify and resend requests use the stored registered user, not the signed-in user. That user may be a different account or missing altogether. Then the code check is sent with the wrong user id, and a resent code goes to the wrong phone number, so the signed-in user cannot finish verifying. In that case the screen should verify and resend for the signed-in user. The normal flow right after registration should keep using the newly registered user.

Today the verify and resend code in VerifyMobileActivity always reads mySharedPreference.getRegisterUserModel(). The verify request takes its user from that model's Nid. The resend request takes its user_id from the same Nid. When the source is not "fb", the resend phone is also built from that model's Phone_Field1, Phone_Feild2 and Phone_Feild3, joined with no separator. The booking singleton is different: it takes its user id from getUserModel(), the signed-in user. The screen can be reached in two ways, straight after registering or from Home for a user who is already signed in. The field ver defaults to "aa" and is meant to be "ver" when Home sends the user here. Only the first route has a matching registered model. On the second route the registered model is whatever an earlier registration left behind, or nothing at all.

The fix is to pick the user in one place. If ver equals "ver", use getUserModel(); otherwise use getRegisterUserModel(). The verify request, the resend user_id and all three phone parts all go through that one choice, so they cannot point at different users. I don't want to switch everything to getUserModel(), because on the registration route the signed-in model probably isn't the right account yet. I also don't want to copy the signed-in model over the registered one when the screen opens. That changes stored state that other screens may rely on, just to hide where the data came from. A small private helper with a one-line doc comment is clearer than repeating the ternary in five places.

Edge cases. ver is compared with equals on the field itself. The field starts as "aa", but wherever it is assigned from the intent still needs a look to make sure it can't become null. The "fb" branch keeps taking the phone from the intent extra, so it is unchanged. The booking singleton keeps reading getUserModel(). I'll update the comment near that call, which now wrongly says verify and resend always use the registered model. While I'm here, URL_LOGIN can use an imported Constants in place of the fully qualified name. That doesn't change behaviour, and the same tidy-up is happening in other activities, the favourites adapter and Server.

Nothing else in this file has to change. The Validation logic, the time token and the request models all stay as they are. The helper returns GetUserResponseModel, which is what both preference getters return, so the models need a new import.

A test should cover both routes. First, sign in as one user, leave a different registered user (or none) in preferences, open the screen from Home with "ver", and check two things: the verify request carries the signed-in Nid, and a resend carries the signed-in Nid and that user's three phone parts joined together. Second, the normal post-registration route should still send the registered user's Nid and phone. The "fb" resend should still use the phone number from the intent.